The task fragment's progress update and its analytics setup are hard to read, and partly misleading. Local names are misspelled ("Visiable", "lable") or say nothing ("view" for the recycler view, "typeImage" for the run icon). In the analytics setup, a variable named `channel` holds the stored phone id and is passed as the user id, while `userId` actually holds the uuid. I want names that say what each value really is and that match the sibling task fragments' copies of the same progress routine. Runtime behaviour must stay exactly as it is now.

`updateItemProgress` takes an item index, a progress value, a url, the grid layout manager and the recycler view. It finds the first and last visible positions. If the index falls in that window, it gets the child view at the offset from the first visible position. On that child it looks up the ring progress view (`R.id.pv`), the run icon (`R.id.iv_run`) and the new-task badge (`R.id.new_task`). It makes the progress view visible, then acts further only when the progress view's tag equals the url. At 100 or more it switches the run icon to the open image and hides both the progress view and the badge. Below 0 it switches the icon to download and hides the progress view. Otherwise it sets the download icon and the percentage.

None of that is wrong. The trouble is that the names don't match what the values are. `firstVisiableItem` and `lableImage` are misspelled. The parameter `view` is the RecyclerView, and `root` is the actual item view, which is confusing. `pwProgress` and `typeImage` don't say what they are. In the setup block further down, the value read from `SharedPrefs.phoneId` sits in a variable called `channel` and is handed to `setUserId`, while the `SharedPrefs.uuid` value sits in `userId` and only decides whether a config `Options` is applied. Anyone reading `setUserId(channel)` would reasonably assume a bug or a mix-up.

I'll rename the locals after the preference keys they come from, `uuid` and `phoneId`. That makes it plain that the phone id is what becomes the user id and the uuid only gates the config. It is the honest description of the current wiring. I'm not changing which value goes where, because that would be a behaviour change. For the progress routine I want the same vocabulary the sibling fragments use for their copies: `index`, `url`, `layoutManager`, `recyclerView`, `progressView`, `runIcon`. Someone comparing the three methods should then see only real differences, such as this one also hiding the new-task badge. Extracting a shared helper is tempting, but it belongs in a separate change, not a rename.

All of this is local to the two methods. The public method name and the parameter order and types stay the same, so callers don't need to change. I only need to make sure each renamed local is replaced at every use within its method. In particular, the `progressView` references in the visibility calls and in the tag comparison must all point at the same object as before.

Because the intent is zero behaviour change, a test should pin the three progress branches on a visible item whose tag matches the url. At 100 or more: open icon, progress view and badge gone. Below 0: download icon, progress view gone. In between: download icon and the percent applied. It should also cover an index outside the visible window, where nothing is touched, and a tag that doesn't match the url. For the analytics setup, a test should check that a non-empty stored phone id reaches `setUserId` and that a non-empty uuid still leads to `setConfig`.